The composable helper methods for the Tailscale peer screen's back button take an int parameter named i10 and keep a local boolean named z10. These names say nothing, so the change-tracking logic is hard to follow. The parameter and flag should have names that say what they hold, matching the naming used on the sibling screens. Behaviour must not change.

Right now backButton forwards the composer and i10 to backButtonContent. That method sets z10 to true unless the low two bits of i10 equal 2. It then calls composerImpl.S(i10 & 1, z10) to decide whether to emit the back icon through y2_2.b or to skip. The int is plainly the composer's changed bitmask, and z10 is the "parameters changed" flag built from it. So I'm renaming them to changed and parametersChanged, and updating the comment that cites i10 by name.

I'm keeping this to a pure rename. The if/else that sets the flag could be folded into one expression, as the report list screens do inline, but the endpoint and STUN screens keep the explicit form and this screen should match them. The mask 3, the compared value 2, the & 1 argument and the y2_2.b call all stay exactly the same. Parameter names are not part of a Java call signature, so callers are unaffected. No new test is needed. Any existing check should still show the back button rendering when the low bits of changed are not 2, and skipping otherwise.